Tapping the reader or scale buttons on the main screen (connect, read, acknowledge, stop, disconnect) before the Bluetooth permissions have been granted crashes the app. Until the permissions are in place, these buttons should simply do nothing and leave the app running. Once the user grants the permissions, they should work as they do today.

The click listeners set up for readerConnect, scaleConnect, readerRead, ack, readerStop and readerDisconnect call straight into myOmReceiver or myScaleReceiver: connectToDevice, writeMessage with kathreinAsync, kathreinAck or kathreinStop, and disconnect. These receivers are created only after the permissions are granted, probably in the permission-result path. The listeners are attached right away, though. So a tap that comes before the grant dereferences a null field and throws a NullPointerException.

I could create the receivers eagerly, but they are tied to the permission flow for a reason. I could also disable the buttons and enable them again from the permission callback, but that means tracking button state across several places. The smallest fix is a null check inside each listener, so a tap before the grant is silently ignored. I'll add a short comment explaining why the checks are there. I leave exportLog and exit alone because they do not touch either receiver. The reader's writeMessage is also being pointed at the reader intent rather than the scale one, and the BLE write path now checks for service fff0. That is separate work, but it matters for whether reader writes work once the receivers exist. A test should tap each of the six buttons while the receivers are still null and confirm nothing throws. It should then check that after the receivers are set, each tap reaches the expected receiver method.